In the follow-topics list, a failed page load is reported to the refresh layout as a success. When a later page fails, a placeholder or loading state can also stay on screen instead of returning to the already-loaded topics. Separately, a result arriving after the fragment's view is gone can still try to touch views. Failures should be reported as failures. A failed later page should leave the existing list visible. Late results should do nothing.

Both the success and error consumers of the topics subscription check only that getContext() and getActivity() are non-null before touching views. A fragment can still be attached after its view has been destroyed, for example when it is on the back stack. In that case findCachedView and statusLayout would be used against a dead view hierarchy, so I'm adding getView() != null to both guards. The error path also calls finishLoadMore(true), which tells SmartRefreshLayout the load succeeded. Passing false lets it show its load-failed footer instead.

In the error handler, the placeholder branch runs only when nothing is loaded yet. When a later page fails, there is currently no branch at all. Whatever status state was last shown, possibly a loading state, probably stays up. I'm adding an else that calls statusLayout.showContent() when statusLayout exists, so the loaded items remain visible. I'd rather not clear the list or show an error state over items that are already there. A test should fail a later page after a successful first page and check three things: the list stays visible, finishLoadMore receives false, and a callback delivered after onDestroyView touches nothing.